When a saved order line points to a collection offer or menu category that is no longer stored locally, its row in the saved order detail list does not show the line's own saved name. Because rows are recycled, such a row can keep the name, price, image or description of whatever line was drawn into it before. These rows should show the line's saved name with no leftover price, image or description, so that users do not see wrong details for a past order.

In SavedOrderDetailAdapter's getView, a collection-offer line fills the holder's name, description, price and image only when its offer is found. A category line does the same only when DbAdapter.getMenuCategoryMetaDataById returns the category. If the lookup fails, neither branch has an else, so a recycled view keeps whatever the previous line wrote into it. A missing offer or category is therefore not a crash here. It is stale data: for example, the beef pho's name and price can show on a row for "Pho for two". The fix is an else in each branch that hides the image, sets the name from od.getItemName(), blanks the price and hides txtNewPrice. For descriptions, I clear the text in the offer case and hide the view in the category case. I also hide txtNewPrice on the category path when the category is found, so an offer row's new price cannot survive there either.

OrderCommentsAdapter has the same gaps and needs matching fixes. There, the offer lookup and the fallbacks to mc or mi need guards for missing records, and a row whose line has no note must get an empty comment field. The test should draw the beef pho into a view, then reuse that view for a gone-offer line and for a gone-category line. Each time it should assert that the row shows the saved name and an empty price.